On the question form, a signed-in user's name is filled in from their profile, but their city is not. The city field should be prefilled from the profile too. It should also offer the matching city the server finds for the entered text, shown with the city name and its country. That way the user need not retype where they live.

Right now the question form prefills first_name, second_name and patronymic_name from the signed-in profile, and the test in PromoAppTest checks those before typing the question text and checking that an emptied first name blocks sending. The address field gets no profile value and has no server-backed suggestions. I plan to make R.id.address an AutoCompleteTextView. Its text starts as the profile's city, "Russia, Kazan" for Boris Ivanov. Its adapter is filled from a server city lookup, and each row shows the city in text1 and the country in text2. That layout code lives in other files.

The lookup runs asynchronously, so the test must wait with SignedInApp.waitFor until the adapter count is above zero instead of reading it at once. The test then inflates the first row through getView, with the field's parent as a ViewGroup, and checks "Kazan" and "Russia" in the two text views. I still need to confirm that the fake server the test uses answers the city query, and that the row layout really uses those ids.